The feedback screen is hard to read and maintain. Its server callback goes through an in-project wrapper around the HTTP client's call, callback and response types. Its alert dialogs are built from chained single-letter methods such as a, b and d, and b means different things depending on the argument. The response type it uses also lives inside an unrelated app-list activity.

The screen should use the HTTP client's standard callback types and the dialog library's descriptive setters, and the feedback response type should stand on its own. What the user sees must not change.

Today sendCallback is an ApiCallback<FeedbackResponse>. Its onResponse takes an ApiCall and an ApiResponse, hides the progress dialog, stores response.body(), and treats only status 0 as success. Any other status shows the server's message. Its onFailure hides the progress dialog and shows the "Failed to Connect to Server" error alert. The network check builds a SweetAlertDialog of type 4 when there is no active network and returns false. showSuccessDialog builds a type 2 dialog with the server's message, an OK button and a listener that dismisses it. FeedbackResponse is imported as a nested type of AppListActivity2.

Both helpers are hard to follow for the same reason: the names do not say what they do. On the dialog, a sets the title, b with a string sets the content, b with a drawable id sets a custom image, b with a listener sets the confirm click listener, and d sets the confirm text. Nobody can read that without checking each overload. The Api* wrappers mirror Retrofit's Call, Callback and Response one to one, down to body() and code(). So I'll depend on retrofit2 directly rather than keep or reshape the wrapper. I'll switch the dialog chains to setTitleText, setContentText, setConfirmText, setCustomImage and setConfirmClickListener, keeping the same arguments in the same order. I'll leave the numeric alert types 4 and 2 as they are so the change stays a rename and not a behaviour change.

Retrofit's Response.body() can be null for an error response. The success branch reads feedbackResponse's status and message, so how a null body is handled still needs a look. Both paths must keep calling hideProgressDialog first, since the comment above the callback promises that.

Other places need the same treatment. MainActivity's ad callback moves to Retrofit's types. WalletActivity imports a dialog class named d and chains the same short setters. BaseActivity's showSweetAlert uses the short names across its cases, including c for cancel text. FeedbackResponse moves into the model package with status and message getters. A service interface declares the feedback POST with its form fields and the ad config GET. Wherever sendFeedback enqueues sendCallback probably needs pointing at that service; I still need to check it.

A test should pin down the visible behaviour. A status-0 response shows the success dialog with the server's message and an OK button that dismisses it. A non-zero status surfaces the server's message. A failure shows the "Failed to Connect to Server" alert. The progress dialog is hidden on every path. No network returns false and shows the no-internet title, message and image.